Several fragments build display strings with redundant conversions, such as prefixing an empty string onto a value that is already a String, or wrapping casts and concatenations in needless parentheses or String.valueOf calls. The wanted outcome is cleaner code with identical on-screen output, which makes the fragments easier to read and maintain.

In DataFragment, the maxPower and maxSpeed setData calls pass "" + Utils.formatFloat(...). Going by how topSpeed.setText receives the same formatFloat result directly, formatFloat probably already returns a String, so the empty-string prefix only adds a concatenation. In showPopView, getActivity() sits inside an extra pair of parentheses after the LayoutInflater cast. Dropping both changes nothing about behaviour. The one case to think through is a null result from formatFloat: "" + null would display "null", while passing the value directly hands setData a null. I should check formatFloat's return type and whether it can ever return null before relying on this.

The same cleanup belongs in UserFragment's maxPower call and in SettingFragment, where String.valueOf wraps a concatenation that is already a String. I am leaving maxspeed's "" + getMaxALLData(...) alone, because there the prefix is what converts a number to text. No test can see a difference beyond the displayed values staying the same.